The particle-spawning code in BugMeatBlock uses single-letter locals d, e and f for the per-axis offsets from the block position. This makes it hard to tell which value belongs to which axis. The names should say what the values are, so the face-offset logic is easy to read and maintain. Behaviour must stay exactly the same.

For each direction, the display routine checks whether the neighbouring face is open. If it is, it computes three offsets. The axis matching the face's step uses 0.5 + step * 0.6, which lands just outside the block. The other two axes use random.method_43058(). The offsets are added to the block's x, y and z, and a particle is spawned with zero velocity. The logic is fine, but d, e and f give no sign that they are x, y and z offsets relative to pos. I'm renaming them to offsetX, offsetY and offsetZ. I'm choosing these over plain x, y and z because here they are relative offsets, not absolute coordinates. The ModButterflyBushBlock rename uses x, y and z because those values already include the position.

This is a pure rename, so there are no new edge cases. Evaluation order, the random call sequence and the method_8406 arguments stay the same. A test hardly applies. At most, I'd check that with a seeded random the spawned particle positions match before and after, including the 1.1 and -0.1 values on the face's axis. Other files with similar short names are being tidied the same way.